The record flow test is clumsy to read in the lyric section. Twice it stores the Intent for the next screen in a one-off local variable (for the lyric picker and for the "my lyrics" screen) and then uses it only once, on the next line, to open that activity. I want those steps to read as a single "open the next screen" action. Test behaviour must stay exactly the same.

Right now NewRecordFlowTest clicks record_lyric_choose_iv. It captures the resulting Intent in lrcPicker through next(rec, OptionalAccAllActivity.class) and hands it to open on the following line. The my-lyrics footer step works the same way: it stores next(lrcs, NewOptionalMusicThreeLevelActivity.class) in mine before opening it. Neither local is read again, so the names only add noise. I'll pass the next(...) call straight into open(...). For the second one the argument list is long, so I'll wrap it onto a continuation line.

I'm keeping next and open as separate calls rather than adding a combined helper to RecordFlowBase. That would widen the change into the shared base class for two call sites, and I can probably take it up later if more tests repeat the pattern. Evaluation order doesn't change: next still runs before open, right after the click, so the assertions on lrcList size and adapter count are untouched. I should check whether the Intent import is still used elsewhere in the file before removing it. In the base class I'm also dropping a stale comment above the pcm buffer setup. The test itself stays the pin: it must still pass unchanged.